The network helper that loads blog posts and post content is hard to read and maintain. Its event-bus calls, request listeners, error type and retry-policy setup all go through short, unclear names such as `c_2.b().j`, `p_2.b_2`, `u_2` and `e_2`, so nobody can tell what a callback does without tracing it elsewhere. The code should instead use the event-bus and Volley HTTP library's own public names throughout, matching the sibling API classes. Behavior must stay exactly the same: the same events posted, the same page markers, and the same timeouts and retry settings.

Today every request in this helper builds a `GsonRequest`, or a `k6.n` for the raw post content. Each one but the blog-event request gets an anonymous `p_2.b_2` success listener that overrides `b` and an anonymous `p_2.a_2` error listener that overrides `a(u_2 error)`. Results go out through `c_2.b().j(...)`, and the retry policy is set with `.U(...)`, either from a shared `retryPolicy` field or from `new e_2(40000, 1, 1)` for the first-page post list. The logic is fine. The problem is that these names say nothing. From their shapes, `c_2.b().j` is probably the default event bus's post call, `p_2.b_2` and `p_2.a_2` are probably Volley's `Response.Listener` and `Response.ErrorListener`, `u_2` is probably `VolleyError`, `e_2` is probably `DefaultRetryPolicy`, `U` is probably `setRetryPolicy`, and `k6.n` is probably Volley's `StringRequest`. Before I swap any of them I need to confirm each one against the project's dependencies and `GsonRequest`'s constructor signature.

I'll make it a rename only. I'll keep the anonymous inner classes and won't convert them to lambdas or pull the repeated error handling into a shared helper, even though the three post-list fetches clearly want one. Keeping the structure makes the change easy to review line for line, and it keeps it in step with `PracticeApi`, `ReleasePlanApi` and `ProductRepository`, which get the same treatment. The one place that already uses a lambda, `error -> logBlogEventError(...)`, stays a lambda. Its helper's parameter type changes from `u_2` to `VolleyError` so it still matches the error-listener method. I'll write `StringRequest` fully qualified at its single use rather than add another import. That is a minor style call, and either way would work.

The behaviors I must not disturb are subtle. They are documented only in comments, so I'll check each one after the rename. The first-page fetch returns early on a null response and otherwise stamps `page = 0`. `fetchBlogPosts` stamps `page = 1`, but only when the response is non-null, and it posts even a null. The third list fetch posts the response untouched and sets no page. Every list-fetch error path calls `endLoading` when a `loading` is present, builds the message with `resolveErrorMessage(context, url, error, true, false)`, and posts an `EventGsonBlogPosts(false, message)`. The first-page list keeps its own 40000 ms policy, with the two further arguments at 1 and 1. The others keep `this.retryPolicy` or `retryPolicy`.

The content request needs the most care because its success path has side effects. It keeps the post store bounded, sets `completeContent`, saves and posts `post.id` only when the post is neither from the vault nor a study sync, and hands off to `BlogVaultRepository.syncPosts` on study sync. Its error path calls `getErrorMessage(context, url, error, true)` and posts nothing. All of that stays as it is. Only the request type, the listener types and method names, the retry setter and the event-bus call change.

Other files that still reference the old names will need the same treatment. The project has to compile with the real library types on the classpath, and the old aliases may only be removable once no caller remains. I'll also check that the event-bus version in use exposes `getDefault().post`, and that subscribers receive the same event classes. That includes `String` ids for saved content, since subscriber dispatch is by type.

A test should pin down what the bus receives. A successful first-page fetch should post with page 0. A null first-page response should post nothing. `fetchBlogPosts` should post with page 1. Each error should post an `EventGsonBlogPosts` carrying the resolved message and call `endLoading`. The test should also check the retry policy attached to the first-page request, a 40000 ms timeout with 1 and 1, and that a successful content fetch posts the post id only in the non-vault, non-sync case.